QrScanAction and its sibling lambda classes depend on types with unclear short names such as a_2, m_2 and B_2. Nobody can tell from these names that they are a no-argument function, an activity result launcher and the unit value. I want the class to use the real library types. That way its contract is readable, it fits the rest of the code, and it can be checked against the Kotlin and AndroidX APIs it relies on.

QrScanAction is a no-argument action. For kind 0 it builds ScanOptions, sets a prompt from a string resource, and passes the options to scanLauncher with a null second argument, then returns the unit singleton. Every other kind takes the card scan button path. The interface, the launcher field, the launch call and the return value all use the unclear names a_2, m_2 (with method a) and B_2. Judging by how they are used, and by the sibling classes that are moving to the same types, these are probably Function0, ActivityResultLauncher with launch, and Unit. So I will swap each one for the real type, keep the constructor parameter order, and leave the branching untouched.

This only renames types, so behaviour should not move. I still need to check that callers which pass a launcher to this constructor now pass an ActivityResultLauncher. The default branch also hands the launcher to the card scan helper, and its signature should accept the new type. A test should check that kind 0 calls launch with the options and null and returns Unit.INSTANCE, and that another kind goes to the card scan path.